The stage's map and edge drawing measure the visible screen height through `GameUtils.countIH`, while the rest of the code is moving to one set of viewport fields. The map blit and the edge visibility checks should use the same screen-height value as everything else. This keeps the viewport in one place and stops drawing from depending on a leftover field.

Today `drawMap` copies the part of `mapImage` that starts at `Stage.scrollX`, `Stage.scrollY` to the canvas origin, with anchor 20. It sizes that region by `GameUtils.countI` wide and `GameUtils.countIH` high. `drawEdges` uses the same viewport rectangle in `GameUtils.rectsIntersect` to decide whether the left and right edge images overlap the screen. Only when they do are they drawn, offset by the scroll. All three places take the height from `countIH`. The companion work treats `countJ` as the vertical counterpart of `countI`, so the width and height fields are inconsistent, and `countIH` is probably being retired. I will switch all three uses to `countJ` rather than keep `countIH` as an alias. An alias would leave two names for one value that could drift apart.

If the two fields ever held different values, this change alters how tall the map blit is. It also changes whether an edge just above or below the viewport gets culled. That matters most when `scrollY` is near the map's bottom. I still need to check where `countJ` is set, and whether anything else reads `countIH` before it goes away. The related `Stage.mapWidth` rename used elsewhere probably needs a matching field here too. A test should scroll to the bottom of the map and confirm the map fills the full screen height. It should also place an edge just inside and just outside the viewport vertically, and check that the edge is drawn and skipped as expected.